The people_pa v2 model classes such as FieldData are built on an in-house base class and field annotation. That base does not fit the standard Google API client JSON handling. FieldData, along with its siblings, should be parsed and serialized by that client library like any other generated model.

FieldData currently extends AbstractModel. It marks fieldDataId, fieldDataPrefs and usageStats with ModelField, and both come from the unnamed package. The client's JSON layer probably knows nothing about these types. It finds fields through its own Key annotation, and its generated models are GenericJson subclasses. I could write an adapter that bridges AbstractModel into the client library. Switching the base class and annotation directly is simpler, and it matches how the rest of the package is being moved, including FieldDataPrefs, which FieldData refers to. The fields, their types and the getters stay as they are. The usageStats setter still keeps the caller's list by reference, as its comment says.

The same swap has to happen in every model class in the package, and anything still importing the unnamed types needs a look. GetContactGroupsResponse is a special case because it registers its element type in a static block, and that block needs a matching replacement. A test should round-trip FieldData through the client's JSON parser and check all three fields. It should also cover a nested FieldDataPrefs and a usageStats list.